The factory methods that build outgoing and incoming chat messages (text, image, voice, gifts, file, short video, contact, location, red packet, transfer, system notice, read receipt) pass bare numbers for the message type and the initial send status. Nobody can tell from a call like `..., msg, 11)` or `..., 6, 1)` what kind of message is being made. This makes mistakes easy and review hard. The project already has named message types and send-status values. These factories should use them, and every message they produce must keep exactly the same type and status values it has today.

Every static factory in MessageExt builds a Message with one of the constructors. It passes the sender id, a display name, a timestamp, the content, and then an integer message type. Some calls also pass a second integer for the send status. The types are all literals: 0 for text, 1 for image, 2 for voice, 3 and 4 for the two gift directions, 5 for file, 6 for short video, 7 for contact, 8 for location, 11 for red packet, 12 for transfer, 90 for the system text message and 93 for the read marker. The outgoing image, voice, file and short video messages also pass 1 as the status. That is probably because those messages need an upload step before they are really sent.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory and in the trailing "消息类型" comments, and those comments only say "message type" without saying which one. The numbers are not contiguous, with jumps at 11, 90 and 93, which makes it easy to type the wrong one. The same literals are repeated in both the OUTGO and INCOME variants, so a typo in one direction would give mismatched types for the same kind of message.

The project already has NewMsgType under com.cydevex.im.utils, and Message has SEND_STATUS_SECONDARY_PROCESSING. The clean fix is to import NewMsgType and replace each literal with the matching constant. The mapping is TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, TYPE_REDPKG, TYPE_TRANSFER, TYPE_SYSTEAM$INFO and TYPE_READ. The status literal 1 becomes Message.SEND_STATUS_SECONDARY_PROCESSING. I could define private constants local to this class, but that would create a second source of truth next to NewMsgType, which is exactly the drift I want to avoid. An enum would be cleaner in principle, but Message's constructors take plain ints, and changing them would touch every caller in the project. That is out of scope for a readability fix. I am not renaming the spelling of TYPE_SYSTEAM$INFO here. It is the existing name, and renaming it would spread to other files.

The main risk is a silent value change. Before switching, I need to check in NewMsgType that each constant really holds the number it replaces. In particular, TYPE_REDPKG must be 11, not 12, and TYPE_TRANSFER must be 12. The transfer and red-packet factories sit next to each other, so the pairing is easy to swap. I also need to confirm that SEND_STATUS_SECONDARY_PROCESSING equals 1 and that the constants are ints, so the existing constructor overloads are still selected. A long or a boxed type could pick a different overload or fail to compile. The messages created without a status argument keep using the shorter constructor, so their default status does not change.

This is the only file I need to edit. The constants already exist, and the only structural addition is the import. Other places in the project probably still compare against the same bare numbers when they read msgType back, for example in adapters or in the Flutter bridge around MessageEvent. Those are worth a look later, but they keep working as long as the values are unchanged.

A test should call every factory here and assert the exact msgType that the old literals produced. For the four upload-type outgoing messages, it should also assert that the send status is the same value as before. A second small test that pins NewMsgType's values to those numbers would catch any later edit to the constants that would otherwise break stored history and protocol compatibility.